When the result file names a missing file, the method logs a SEVERE "the file X was not found" message but then quietly carries on. It reports "There is not result file from fileExists method" instead of throwing the FileNotFoundException it declares. Callers never learn a required file is absent. That exception should actually reach them.

The method reads the first line of the result file, closes the reader and deletes the file. If the line is non-empty, it logs and throws FileNotFoundException, all inside a try whose catch takes IOException. FileNotFoundException is a subclass of IOException, so my own throw is caught by that same catch block. The caller gets a misleading info log and a normal return. The `throws FileNotFoundException` clause is effectively dead.

I'll declare `file` before the try, assign it from readLine inside, and do the non-empty check and throw after the catch. Genuine I/O problems, such as the result file not existing, still go to the catch, which leaves `file` null, so no exception follows and that case behaves as before. I'd rather not narrow the catch or rethrow by type, because that gets messy and is easy to get wrong. Deletion still happens only on a successful read, and the reader still isn't closed if readLine fails. Tests should pin down three cases. A result file with a name must propagate the exception with that name in the message. An empty result file must return normally. An absent result file must log and return.